Today, while the pending-action queue is being drained, any call to addPendingAction throws IllegalStateException, even when it comes from an unrelated thread. Only an action re-entering the queue from its own call() during draining should be rejected. Other threads should be able to add pending actions as usual, without crashing, while a drain is in progress.

Right now addPendingAction checks only isCompletingPendingActions, a plain instance-wide boolean. The drain loop sets it to true before polling and resets it in finally. The check exists so that an action whose call() adds another action fails instead of feeding the queue it is draining. But the flag says nothing about who is draining. If a drain is running on one thread, a legitimate add from any other thread sees the flag and throws.

I will record the draining thread in a @Volatile completingThread field. I set it next to the flag and clear it in the same finally block. The throw then requires both the flag and completingThread === Thread.currentThread(). I keep the boolean rather than replacing it so the meaning of isCompletingPendingActions stays the same. Clearing in finally matters for the same reason the existing comment gives: a throwing action must not leave stale state behind.

One thing still needs a look: whether pendingActions is a queue that tolerates offer and poll on different threads at once.

Tests should pin down two cases. A re-entrant add from call() must still throw. An add from a second thread during a drain must succeed and reach the queue.